The log example's tests never send an IPFIX template set that holds more than one template record. Exporters often pack several templates into one set. If the collector only reads the first record, or gets the offsets wrong after it, flows that use a later template are silently dropped or decoded wrongly. I want a test proving that a flow using the second template of a set still reaches the output file with the correct source address, destination port, packet count and byte count.

The existing tests drive the log example through NetFlowExporter.send, which builds its own packets. So the tests only cover the template layouts the exporter happens to emit. To exercise a set with two template records I have to build the datagram by hand. I use a ByteBuffer and send it over a plain DatagramSocket to the port that startLog returns, on the loopback address. Only this test is being added. Whether the parser already handles this case is exactly what the test will tell me.

The packet has a 16-byte IPFIX header with version 10 and the total length. Next comes a template set, ID 2, 32 bytes long. Its first record is template 256, which has a single IPV4_SRC_ADDR field. Its second record is template 257, with IPV4_SRC_ADDR, L4_DST_PORT, IN_PKTS and IN_BYTES. The data set is ID 257 and declares 20 bytes. Its header plus one record comes to only 18 bytes, so the set ends with two bytes of trailing padding. That is a second edge case the parser has to tolerate without producing a bogus extra record. Template 256 gets no data at all. A parser that stops after the first record, or mis-advances past it, will either not know template 257 or decode the fields at the wrong offsets.

The assertion reads exactly one line through the lines helper. It expects "10.0.2.1|80|3|300", which pins both the decoded values and that there is a single record. I also put a 30-second timeout on the test so that a flow that never arrives fails the test instead of hanging it. Using Arrays.asList keeps the comparison exact.